The line chart class still uses the old chart hook names: the chart-type setup hook, the two numbered send-data variants, the type-index getter, and the state apply and serialize methods. The other chart classes (bar, pie, combo) are moving together to one common set of names, and they also let a chart report its default configuration text. The line chart needs the same treatment so its overrides are actually reached and it can supply its default configuration. Its behaviour and saved output must not change.

Right now LineChart overrides `initialize` to set `chartType` to "LINECHART". It returns 10 from `getChartTypeIndex` and sends `GraphType` through `sendData5`. `applyState` runs over the state keys only to cache GraphType and StackLabel, and `appendState` serialises them after calling super. `writeExternal` turns that text into bytes with the platform default charset and writes it with no length prefix. The sibling charts now use `setChartType`, a single overloaded `sendData`, `getType`, `initializeObjects` and `writeChart`. The shared base probably uses the same names now. If LineChart keeps its old names, its methods would probably stop being overrides and would never be called.

I rename each method in place and keep the bodies as they are. Two things carry over unchanged: the early return in `initializeObjects` when `state` is null, and the call to super right after that check in it and at the start of `writeChart`. I could keep the old names as thin forwarders to the new ones. But that leaves two entry points for the same hook, and a later subclass could override the wrong one without any warning, so a clean rename is better. Like PieChart and ComboBarSeries, I also add `getDefaultData`, which returns this class's `defaultConfig`. Several comments mention `appendState`: the field note on `stackLabel`, the `setGraphType` example, the `initializeObjects` note, and `writeExternal`. They must say `writeChart` so they stay accurate.

The `setGraphType` edge case stays as it is. An unknown code such as 9 still falls back to the default type's name when sending. But `writeChart` finds no name for 9 and writes no GraphType line. I'm only renaming here, not changing that. Tests should pin these down. `getType` returns 10 and `getDefaultData` returns `defaultConfig`. `setGraphType` sends GraphType through `sendData`. The `writeChart` output after state has been loaded matches what `appendState` wrote before, including leaving out null values. I still need to check any callers elsewhere that use the old names.